On the order form, the submit button becomes clickable again as soon as the bill check returns. This happens before the checkout request it starts has finished, so a user can tap submit again while checkout is still running and send duplicate orders. The button should stay disabled until checkout succeeds or fails. Separately, the specs grid crashes when it is asked to show stock data that has not loaded yet.

In the bill-check result handler, a successful check starts a checkout request on a background thread. `submitButton.setClickable(true)` runs at the end of the handler no matter what, so the button is re-enabled right after the checkout starts, not when it ends. The comment beside it already admits this. I'll move the re-enable to the two places where the flow really ends. One is inside the checkout callback, after the success or failure toast. The other is the else branch where the bill check itself fails. I'm keeping the button in the flow rather than adding a separate in-flight flag, which matches what the confirm dialog already does with `setClickable(false)`, and I'll update that comment to name the checkout callback. The callback seems to run where UI work is allowed, since it already shows toasts, but that's worth confirming. A test should check that the button stays unclickable while checkout is pending and comes back on both success and failure.

`showSpecsGrid` passes `stockData` straight to `filterSpecsByColor`, so a null stock model probably throws. An early return there is the least intrusive fix.